In the drawing details screen, the static field named as if it held the total number of images actually holds the index of the last page: each image array's length minus one. Comments next to every use have to explain this, and anyone reading the code can easily assume it is a count and introduce an off-by-one error in the save check, the step counter or the wrap-around navigation. The field should have a name that says it is the last page index. What the user sees and can do must not change.

Right now `TOTAL_IMAGES` is a private static int. After the adapter is attached, an if/else chain over `imageArray` sets it to `length - 1` of the chosen `Drawing_Image_Arrays` array, and an unrecognised key falls back to `image_car`. Every reader treats it as the last zero-based index. The save handler calls `SaveBackground()` only when `pos == TOTAL_IMAGES`. The page-change listener writes `position + "/" + TOTAL_IMAGES` into `txtstep` and shows the interstitial on that same page. The back button wraps to it from below zero, and the forward button wraps to 0 when it is reached.

The problem is the name, not the logic. "Total images" reads as a count, but the value is one less than the count. The existing comments ("TOTAL_IMAGES is the last page index…", "getCount does not read TOTAL_IMAGES…") are there to correct that wrong impression. A maintainer who takes the name at face value might write `position == TOTAL_IMAGES - 1`, or use it as a page count. Either mistake would silently break saving on the final step or the wrap-around.

I'll rename it to `LAST_PAGE`, which says exactly what it stores, and keep every expression and the `length - 1` assignments as they are. Another option is to store the real count and subtract one at each use. That touches every comparison and adds more chances for exactly the off-by-one this is meant to prevent. I could also switch the counter to one-based "1/N" text, but that changes what users see and is a separate decision. A pure rename keeps behaviour identical. Because the field is private, the rename should stay inside this class, though I'll still let the compiler confirm nothing else refers to it.

The comments have to move with it. Each one that mentions the old name gets the new one, so the explanations stay accurate: the example of an 8-image array giving 7 and the counter reading "7/7" on the last page, the note that `getCount` does not read this field so attaching the adapter before assigning it is harmless, and the reminder that the key chain must match `getCount` and `instantiateItem`, including the `image_car` fallback. Since the name now says "last page", some of that explanation becomes redundant. I'll leave the wording alone apart from the name so the change stays focused.

On edge cases: the field stays static, so its value is still whatever the most recently created activity set. The initial counter text is still set right after the chain, so it shows "0/N" with N being the last index. Nothing about ordering or fallback changes, because only the identifier changes.

A test should pin down the behaviour the name describes. For a known array, the step text starts at "0/N" with N equal to the array length minus one, and reads "N/N" on the final page. Saving is refused on every page except the last. Forward from the last page goes to 0, and back from page 0 goes to the last page. An unknown key should behave like `image_car`. These checks should pass both before and after the rename.